Our list adapters cast the result of the view holder's getView lookup to ImageView every time they hand a view to ImageLoader, and each file imports ImageView only for those casts. The IDE flags every one as a redundant cast, which clutters inspections and hides warnings that matter. We want these adapters, starting with NewsExAdapter, to pass views without the casts or the now-unused import. Image loading and placeholders must behave exactly as they do now.

In NewsExAdapter's convert, the switch on getItemViewType loads cover images for types 10, 11 and 12. Type 11 loads into head, head1 and head2, and the other two load only into head, all through ImageLoader.loadWithPlaceholder with R.mipmap.placeholder. Each call wraps helper.getView in an explicit (ImageView) cast. BaseViewHolder's getView is probably generic over its return type, so the compiler can infer ImageView from the parameter of the loader method. That would make the cast only noise, with the same checked cast still happening at run time. One thing needs a look before I drop the casts: if ImageLoader has overloads of loadWithPlaceholder, loadImage or loadDrawable that take a broader View type, inference could become ambiguous or pick a different overload. I have to check the ImageLoader signatures rather than assume. The behaviour for a view that is not an ImageView stays the same, a ClassCastException at the call site.

Once no casts are left, the android.widget.ImageView import in this file is unused and goes too. I am doing the same sweep across the other adapters that follow this pattern: OANewsAdapter, PeopleRelatedNewsAdapter, PoliticalSituationAdapter, OARecommendAdapter, OAMydapter, VideoAdapter, SearchAdapter and CommentAdapter. In each one I keep any import still in use, such as TextView. No test asserts on a cast. The real check is that the project still compiles cleanly, and that binding each item type still puts the right image and placeholder into the right view.